The artist browser's "switch view mode" menu item and the other browsers read and write the same list/grid view preference under different accessor names (display mode, layout mode, data display type). Those names do not agree with each other or with the activity, so the artist screen probably cannot build or toggle reliably. I want one consistently named view-mode accessor used everywhere, so the artist toggle flips the mode, shows the matching icon, and refills the list.

In ArtistBrowserFragment, onCreateOptionsMenu adds item 100 and chooses between DrawableIds.displayModeIcon and alternateDisplayModeIcon based on ScreenSlidePagerActivity.getDisplayMode. onOptionsItemSelected computes (getDisplayMode + 1) % 2, stores it with setDisplayMode, reads the value back to set the icon, and calls fillAdapter. The activity exposes this preference as getDataDisplayType and setDataDisplayType, and GenreBrowserFragment calls it getLayoutMode. With three names for one preference, the artist calls probably do not resolve. I am settling on getViewMode and setViewMode in the activity and switching every caller to them. That is better than adding alias methods, which would keep the confusion alive. Other callers, such as the album browser or PlaylistBrowser, still need a look for any of the old names.

The toggle logic itself stays as it is. The % 2 keeps the stored value at 0 or 1 even if it somehow starts out larger. Reading the mode back after the write keeps the icon consistent with the one onCreateOptionsMenu would pick. A test should check three things. Toggling twice returns to the starting mode. The icon after a toggle matches the one the menu shows on recreation for the same stored mode. Artist and genre browsers see the same preference value, since they now share one accessor.